The real-estate finance payment screen no longer matches the shared helpers it depends on: the API service, the user session, the company preferences, the bill detail items and the printer wrappers. It still calls the old names for enquiry and payment, session fields, battery checks, centred printing, print submission and the PAX printer session, so it fails to build alongside the other payment screens. Bring this screen into line with the current helper interfaces so it builds again and keeps its behaviour: enquire, pay, then print the same receipt on every supported printer.

Right now the activity's requestEnquiry calls billEnquiry and its payment request calls billPayment on the ApiClient service. loadSession reads getSessionKey, getUserName and getBranchCode from UserSession. The receipt paths call hasEnoughBattery, printCenterText and printPlainText on the printer manager, getKey on each detail item, getCustomerService on CompanyPrefs, formatText on the date helper, setBitmap on PrintLine, printLines on PrintService, and start and finish on PaxPrinterSession. The sibling screens (ActiveOrangeMoney, FinancialTransaction, BTechBillPayment) are moving to one shared vocabulary, and this screen is still using the older names.

The fix is a straight alignment. Enquiry goes through getInvoice and payment through payInvoiceWithDate, with the same arguments in the same order. The session loads through getSecretKey, getUserId, getCenterName and getPrinterType. The branchCode field becomes printerType to match the other screens. The battery check becomes isBatteryOk. Centred lines use printCentered. Detail rows use getName. The customer-service line comes from getPhone and is passed through reverseText where formatText was used before. PrintLine takes its logo through setImage, PrintService submits with print, and the PAX session uses open and close.

I am not adding adapters or deprecated aliases in the helpers. The other screens are already being moved to these names, and keeping two names for each helper would let the split grow back. Renaming the call sites keeps each screen readable against a single API.

Some points need care. The session mapping is not obvious: this screen assigns getSecretKey to sessionKey and getUserId to userName, while ActiveOrangeMoney and FinancialTransaction assign getSecretKey to userName and getUserId to password. I should check what each getter actually returns before settling on this mapping. The file-number line drops printPlainText for the one-argument printText. ActiveOrangeMoney already uses that overload, but I still want to confirm it prints the way the plain variant did. printCentered keeps the same boolean argument the old centred call took. On the PAX path, the session still opens before drawing and closes only after printBitmap succeeds, so a failed print still leaves the session open, as it does today. The renamed printerType field is loaded but I need to check whether anything in this activity reads it.

Other code has to line up too. The ApiClient service interface, UserSession, CompanyPrefs, the detail item model, the printer manager, the date helper, PrintLine, PrintService and PaxPrinterSession all have to expose these names. Any other screen still on the old names will break in the same way, so the rest of the payment activities need the same pass.

A test should pin down a few things. Enquiry and payment should reach the endpoints behind getInvoice and payInvoiceWithDate with the customer reference and service code unchanged. Each receipt path (built-in printer, PrintService line list, PAX bitmap, and the canvas path) should print detail rows as name and value joined by " : ", followed by the customer-service heading, the phone number and the website host. A low battery should still skip printing on the built-in printer path.